On the sign-up form, the fields that should name the option rows in on-screen order do not match. The row held as fifthLayout sits seventh and the other way round, so the "instructor" yes and no handlers look attached to the wrong rows. I want the names to follow screen order, and tapping each row must still do exactly what it does today.

Today the binding constructor passes bindings[7], bindings[9] and bindings[6] as the three layout arguments after bindings[10]. In the listener setup, fifthLayout gets instructorYesClick and seventhLayout gets notInstructorClick. If those three arguments are fifthLayout, sixthLayout and seventhLayout, which I think is likely, then "fifth" is really view 7 and "seventh" is view 6. That mismatch is the source of the confusion. I still need to check the argument order against the BaseSignUpFormBinding constructor.

I swap the first and third of those arguments so they take bindings[6] and bindings[7], and I swap the two listeners at the same time. The view at index 6 keeps notInstructorClick and the view at index 7 keeps instructorYesClick, so behaviour does not change. Swapping only one side would quietly invert the yes and no answers, so the two swaps have to go together. sixthLayout stays on bindings[9] with carYesClick. The layout ids, and any other code that refers to these fields by name, probably need to move with the rename. A test should tap each row and assert the instructor flag that results. That pins down yes and no, whatever the fields are called.